Picking videos in the file picker misbehaves in several ways. If several files are chosen for a feature that takes only one, the "select only one file" toast appears, but the loading indicator keeps spinning. With a multi-file selection, the indicator disappears before the files have actually been added, and files with uppercase extensions such as "MP4" are silently dropped. The extension check also accepts fragments of real extensions. Finally, a second file that is refused in single-file mode still ends up recorded as selected. Selection, extension matching and the loading indicator should all behave consistently.

Right now the clipData branch of the picker has a few separate problems. When the feature is not BOTH and more than one item comes back, it shows the select_only_one_file toast and leaves, but nothing hides the loading indicator, so the spinner stays up. In the normal multi-item loop, each addFileFromUri call queues its work through handler.post, yet hideLoadingIndicator runs straight away after the loop. The indicator therefore vanishes while the adds are still waiting in the queue. The comment just below already relies on the same ordering for the list check, so posting the hide to that same handler is the consistent fix. For the early-exit case I hide the indicator inside the runOnUiThread block that already shows the toast.

Extension matching has a deeper cause. videoExtensions is a String, and calling contains on it does a substring search. A fragment like "p4" or "m" therefore passes, and in the non-single path the extension is not even lowercased, so "MP4" fails where the single-file path accepts it. I could swap the constant for a proper set, but it is probably used elsewhere as a string. Splitting it on " " at each call site keeps the change local. That assumes the entries really are separated by single spaces, and I need to check the definition. If it ever had doubled spaces, split would yield an empty entry that an empty extension could match. The three call sites (the silent skip in addFileFromUri, the single-file unsupported check, and the fName check near the editor launch) all need the same whole-entry, lowercased comparison. I also update the comment on the single-file check so it describes whole-entry matching.

In onFileSelectionChanged, when onlyOneAllowed is true the toast fires and the file is not added to getSelectedFiles. Execution still falls through, though, and stores selectedStates[file.path] = isSelected, so the map says selected while the list does not contain the file. Returning early in that else-branch keeps the map and list in agreement. It also skips updateCompressButtonVisibility, which is fine because nothing changed. I will rewrite the trailing comment and the KDoc to say the refused file stays unselected. Whether the fragment's checkbox visually reverts probably depends on code elsewhere and still needs a look.

Other call sites that read videoExtensions with contains, if there are any, deserve a search so the behaviour does not diverge again. I also want to confirm that hideLoadingIndicator is safe to call twice. For a single file, failures already post their own hide, but the multi-item loop calls addFileFromUri with false, and those failures return silently without posting one.

Tests should pin down several things. An uppercase "MP4" file in a multi-selection is kept. A name ending in a fragment such as "p4" is rejected on all three paths. In single-file mode, a second selection leaves selectedStates without a true entry for that path. The loading indicator is hidden both after the too-many-files toast and only after the queued adds of a multi-item pick have run.